getAmPm in StringHelper returns the wrong AM/PM marker. Given a full timestamp such as "yyyy-MM-dd HH:mm:ss", it reports the marker for the current time instead of the marker for the time in the string. Callers need the marker that matches the timestamp they pass in.

Right now getAmPm builds a SimpleDateFormat with pattern "a" and uses it both to parse the key and to format the result. Callers pass a full timestamp in "yyyy-MM-dd HH:mm:ss" form. A pattern of just "a" cannot read that, so parse probably throws a ParseException every time. The catch logs it, the calendar keeps Calendar.getInstance()'s current time, and the method returns the current marker. So the result depends on the time of day the method is called rather than on its input.

The fix is to split the two formats. I parse with "yyyy-MM-dd HH:mm:ss" in Locale.US and output with a separate "a" formatter, also in Locale.US, so the marker stays "AM"/"PM". I keep the existing fallback: malformed input still logs the error and yields the current marker, and the comment should say this. Tests should pin these cases: "2020-01-01 13:00:00" gives PM, "2020-01-01 00:30:00" gives AM, and noon gives PM.